The in-app web view misbehaves in several places. A web view created in code, rather than from a layout, is not set up like one from a layout, so its back navigation fails. The page's JavaScript calls for the app version, and the head marking a page as "no_record", touch the view and its history from the wrong thread. A JS alert shows a toast and then the default dialog too. Opening the offline error page with no earlier page in history tries to go back to nothing. Tab links are loaded in their decoded form. All of these should just work.

The one-argument constructor of ProgressWebView only calls the WebView super constructor. The setup that installs web_view_client_ and the rest probably lives in the two-argument path used by layouts, so a view built as new ProgressWebView(context) lacks it and webViewGoBack has nothing to work on. I'll have it chain to this(context, null) so both paths run the same setup, instead of copying the initialisation into a second place.

The JavaScript interface methods run on the JavaBridge thread, not the UI thread. appVersion calls loadUrl straight from there, and the head-config handler calls web_view_client_.popLastPageUrl there, while the rest of the history is changed on the UI thread. I'll wrap both in post(Runnable) on the view, which makes version_info final. A side effect is that the pop and the version callback now happen later, once the main looper runs, so tests have to idle the main looper before checking webViewPeek, webViewGoBack or the last loaded URL.

onJsAlert shows a toast and returns false, so WebView also shows its own dialog. The toast is meant to be the whole handling, so I'll call result.confirm() and return true. Without the confirm the page would stay blocked.

In shouldOverrideUrlLoading, the error.html branch removes the last history entry and loads the one before it. With only one entry that removes it and then reads index -1, which fails. I'll only do this when history_urls.size() > 1, so the current page stays. Separately, the tab-page branch calls loadUrl(decoded_url). decoded_url is right for matching, but I'll load url, the string the page actually asked for, so that reserved or non-ASCII characters stay encoded.

Tests should cover these cases. A code-built view answers webViewGoBack with false without crashing. error.html with no earlier page leaves HOME at the top. After the no_record head and a looper idle, the history still ends at HOME and cannot go back. After appVersion and an idle, the last URL is the getVersion javascript call.